The battle unit class uses names that say the wrong thing about what they hold. The drop table is called passives, the movement path arrays look like slot data, and attack and skill frames share one overloaded method whose name suggests a range check, while item frames use another. The item counter that equip changes is named sold, although the item docs call it the count in use. A flag named summoned probably tracks something else. These names make battle, shop and menu code hard to follow and easy to misuse. Every name should match what it holds or does, with no change in game behaviour.

Several names in the battle unit class do not match what the code does. The constructor copies t.drops into a field called passives, and the only comment on that field describes item id and chance percent pairs. slotXs, slotYs and slotCount hold no slots. moveTo fills them with an 8-point straight line from (x0, y0) to (x1, y1), and the count ends at 8. The two inRange overloads are an attack frame, which calls strike(targets, -1), and a skill frame, which takes the skill's MP cost when frameCounter is 4. canReach is the item frame: it uses up one item at that same frame. None of these checks a range or reach.

The worst of these is sold on UnitData. equip adds or subtracts one from it when an item goes in or out of use. The UnitData comment already says that stock and sold are the owned count and the count in use, and the shop shows stock minus sold as the remaining count. So the value is a count in use, not a count sold. mode has the same problem. The command menu reads it as the page that picking an entry opens. The boolean summoned also seems misnamed. I think it marks a unit that leveled up, but I need to check every place that sets it before I pick that name.

I could just add comments and keep the names. That would not help at the call sites in the battle screen, which show only the name. Two overloads with the same name but different side effects, one spending MP and one not, invite calling the wrong one. So I am giving each frame method its own name: attackFrame, skillFrame and itemFrame. The path becomes pathXs, pathYs and pathLength, built by buildPath. passives becomes drops, and summoned becomes leveledUp. On UnitData, sold becomes inUse and mode becomes nextPage. While I am here I will name the parameters and the local in copy, stat and setStat as source, result, index and value. The second parameter of stat and setStat is never read, so I am leaving it as b and not inventing a meaning for it.

This has to stay a pure rename. setStat still adds to the current value unless it is told to set it outright. It still clamps HP at index 3 against the maximum at index 2, and MP at index 5 against index 4, to the range 0 to max. HP reaching 0 still marks the unit dead. The path still divides by 7 so that the first point is the start and the eighth is the end. The loop variable is the length field itself, so it must still end at 8.

Other code has to change with it. The battle screen calls the frame methods, the path builder and the flag. The shop reads sold in its sell display and in removeSoldOut, and its comments should say in use as well. CommandMenu reads mode, and the UnitData doc comment names both fields. Since I am touching those files anyway, I will also fix other misleading names there. In the battle screen the field called menu that stops and plays tracks is really the music player, and savedX and savedY are a saved track and loop count. Any other reference to the renamed members still needs a search before I am done.

Tests should show that behaviour is unchanged. setStat with absolute false should add and then clamp HP and MP at both ends, and HP 0 should set dead. buildPath should give pathXs[0] equal to x0, pathXs[7] equal to x1, and pathLength equal to 8. equip on and off should move inUse by exactly one each way. The shop's remaining count should be stock minus inUse, shown as 0 when negative, and entries should drop out when the two are equal.